The drag-to-close container for image preview reads its settings and the image view's state through opaque accessors such as `ImagePreview.K.a().B()`, `C()`, `D()` and `scaleImageView.i0()`. Nobody can tell from the code which switch turns drag-close on, which one relaxes the zoom requirement, which one allows upward dismissal, or what the image check means. The calls should use descriptive names so the gesture rules can be read and maintained. Dragging, intercepting and closing must behave exactly as they do now.

Today `onInterceptTouchEvent` returns false straight away when `ImagePreview.K.a().B()` is false, so the children get every event. Otherwise it decides whether to intercept from two things: the scale test, where the image counts as not zoomed at `getScale() <= getMinScale() + 0.001f`, and `scaleImageView.i0()`. `C()` picks whether either condition is enough or both are needed. It then intercepts only if `getMaxTouchCount()` is 0 or 1. `onTouchEvent` repeats the `B()` guard. In `handleRelease`, `D()` decides whether an upward drag can close as well, against the `Math.abs(drawOffset) > 500` limit. From the comments and how they are used, these read as the drag-close switch, the ignore-scale switch, the up-drag switch and a "the image sits at its vertical edge" check. Their current names say none of that.

I could add private helpers inside this view that wrap each call under a clear name. That would leave the cryptic names in place for every other caller, though, and related files are being moved to meaningful names in the same pass (`showShortToast`, `subscribe`, `dial`). So I call descriptive accessors directly: `ImagePreview.getInstance()` with `isEnableDragClose()`, `isEnableDragCloseIgnoreScale()` and `isEnableUpDragClose()`, plus `scaleImageView.isAtYEdge()`. I still need to check that the preview class and the scale image view actually expose these under these names, with the same semantics as the old calls.

The logic itself stays the same. This includes the 0.001f tolerance, the pointer-count check, the `> 500` bound and the ternary that picks OR or AND. A test should pin that down. With drag-close off, the view neither intercepts nor starts a drag. With ignore-scale on, a zoomed image at its Y edge is still intercepted, and with it off both conditions are required. Two pointers never intercept. A release at -600 closes when up-drag is enabled and springs back when it is disabled. A release at exactly 500 does not close.